Importing mould life records from Excel, or confirming a batch of them for purchase, can leave the data half-written if something fails partway. Those writes leave the mould life data wrong. Each operation should apply fully or not at all.

`importExcel` in `MouldLifeServiceImpl` reads the uploaded file into a list of `MouldLife` rows and writes them. `confirmForPur` takes a list of ids, builds a `MouldLifeExample`, and updates the matching records. Both carry `@CacheEvict` on "mouldLife" but run without a transaction boundary of their own. Each DAO call probably commits by itself, so an exception partway through leaves earlier writes committed. I'll add Spring's `@Transactional` to both methods. Doing it declaratively fits how the class already uses annotations, and it beats handling rollback by hand.

There is one edge case. `importExcel` declares `IOException` and `Exception`, and by default Spring rolls back only on unchecked exceptions. A checked exception thrown after some rows are written would still commit them. I need to check whether the failure paths throw runtime exceptions, or else set `rollbackFor`. I also need to confirm that transaction management is enabled and the `Transactional` import exists. A test should force a failure mid-import and check that no rows stay behind.